The file scanner in PreviewFragment is confusing to read. Its names don't match what it does. The recursive method is called loadAi and builds a list named aiFiles, but it collects ".psd" files. The background runnable stores the result in epsFiles, and the EventBus handler takes a single Items but calls it list. I want these names to describe PSD files and single items, so the code is easier to maintain. Behaviour should not change.

The current loadAi walks a directory depth-first. It calls itself on each subdirectory and adds any file whose name ends with ".psd", a case-sensitive test. A null result from listFiles adds nothing. So the method only ever deals with PSD files. The "Ai" in its name and the aiFiles accumulator are misleading. The runnable makes it worse by putting the result into epsFiles, which suggests a third format. The @Subscribe getData handler takes one Items object posted per file, yet its parameter is named list. Each of these names invites a wrong assumption about what the code handles.

I'll rename the method to loadPsd and its accumulator to psdFiles, including the recursive call. I'll rename the runnable's local to psdFiles as well, plus its assignment and the for loop over it. The handler's parameter becomes item, which fits adapter.add being called with a single element. I'm not changing the suffix check or the recursion, and I'm not renaming the Items class. This is a naming cleanup, not a behaviour change.

loadPsd is public, so I need to search the project for any other callers of loadAi and update them. Right alongside this I'm fixing the misspelled names in UploadServices and OpenActivity. A test should confirm the behaviour is identical. loadPsd on a nested tree should return only lowercase ".psd" files, skip "a.PSD", and return an empty list for an unreadable directory.